The live comb screen's record button posts event 3003 through the old in-house event bus, while subscribers are moving to the greenrobot default bus, so the recorder toggle probably never arrives. The list also needs to reload its pages when blinking starts, as the other combo screens do.

Today, action 2 in LiveCombClickListener either starts the record blink or calls activity.resetRecordState(). When it starts the blink, it animates recordButton, turns off blinking input on the view model, sets isRecordBlinking and calls listAdapter.setDimmed(true). On both branches it posts MessageEvent 3003 with sessionKey through bus.EventBus.getInstance(). RecordPresenter toggles its recorder on that code. Other screens, such as CustomComboActivity, now register and post on org.greenrobot.eventbus.EventBus.getDefault(). If the subscriber listens on that bus while this class posts on the old one, the event is lost. I will switch the import and the post to getDefault() and leave the code, payload and key as they are.

On the start path I will call listAdapter.reloadPages(true) instead of setDimmed(true). That matches CustomComboClickListener and SingleViewClickListener. I still need to check that resetRecordState undoes this on stop. I also need to confirm that RecordPresenter really subscribes on the default bus. A test should check that each tap posts exactly one 3003 carrying sessionKey on the default bus, on both start and stop.